The view bindings for LearnLevelActivity and several other screens look up their views in different ways. Some lookups tolerate a missing view, so a field could silently end up null and fail later, away from the cause. Every bound view on these screens should be treated as mandatory and type-checked, so a missing or wrong-typed view fails at bind time with a message naming the field.

Right now the LearnLevelActivity_ViewBinding constructor fills ivBackgroundMain, ivBack, ivAds, txtTitleLevel and recycleLearnQuiz through ViewFinder.findViewAsType. That lookup probably does not insist that the view exists, so a layout without one of these ids leaves a null field that only blows up later, far from the cause. Other bindings use ViewFinder.findRequiredView with a class argument instead. The result is two lookup styles for the same job. I am moving all of them to ViewFinder.findRequiredViewAsType. It requires the view and casts it to the expected type, and the "field '...'" descriptions are already there for its error message. I am not adding null checks inside the activities, because that would scatter handling that belongs at bind time.

The same change applies to LevelLearnActivity, LevelVideosActivity, GuideActivity, LevelVocabActivity, LanguagesActivity and probably more bindings. The risk is a view that is really optional in some layout variant. Binding would now throw for it, so I still need to check that every id, such as R.id.lq and R.id.fu, is present in each layout these activities inflate. A test should confirm that each activity binds cleanly and that a missing view fails with an error naming its field.